Call sites reach the mall API client in several inconsistent ways: `MallApi.instance`, `MallApi.getInstance()` and `MallApi.service`. This makes the code hard to read and hard to change in one place. Callers should all reach the client through one consistent accessor, so that the way the client is obtained can later change without touching every caller again.

In this view model, loadShopInfo, loadPictures, loadActiveTitles and loadHikProducts all go through `MallApi.instance.service` and then call the endpoint on it. Other callers differ. Some call endpoints straight on `MallApi.instance`, others use `MallApi.getInstance()`, and one uses `MallApi.service`. So there is no single entry point. I'm standardising on `MallApi.getService()` and converting every caller to it. The other ways of reaching the client could each hide a different lifecycle, so keeping any of them leaves the ambiguity in place. Here I only swap the receiver. Each call still goes through `.service`, and the schedulers and callbacks (ShopTitleCallback, PptUrlsCallback, ActiveTitlesCallback, FirstShopCallback) stay exactly as they are.

The main thing to confirm is that the object `getService()` returns still exposes `.service` with these endpoints. Call sites elsewhere use it both with and without `.service`, so the shape of the accessor needs a careful look before this compiles. Every other caller across the project has to move in the same pass, and the old accessors probably go away afterward. No behaviour should change, so the useful check is a build plus a smoke test that each load still fires its request on the io scheduler.